The search filters view model, like several other view models, holds its filter results in a field of an unclear type, r_2, updated through a method called k. It also imports ShapeUtils and NetworkUtils from packages those helpers are no longer in. Observers should receive filter results through standard AndroidX LiveData, and the imports should point to where the helpers now live, so the class builds and reads clearly.

Today SearchFiltersViewModel declares filterResults as r_2<ArrayList<CategoryItem>> and creates it in the constructor. At the end of combining the filters, it fills combinedFilters from the selected salaries, skills and experiences, then calls k on that holder. It is unclear what r_2 and k mean, and fragments reading filterResults cannot tell from the name what they are observing. I will type the field as androidx.lifecycle.MutableLiveData and publish the result with postValue. The other view models being converted in the same pass use the same mapping, so this class will match them. I prefer postValue over setValue because I can't be sure this method always runs on the main thread, and postValue works from any thread. The trade-off is that quick successive posts collapse into the last one, which is acceptable for a filter result. combinedFilters is the same list instance on every post, and observers already received it the same way before, so I am keeping that as it is.

The imports also move: ShapeUtils now comes from helpers, and NetworkUtils from network. This matches the NetworkUtils import in the sibling view models. The constructor's NetworkUtils.toList call keeps working as long as that method exists in the new package, which I still need to check. Any callers that observe filterResults probably need no changes beyond recompiling. A test should observe filterResults, apply some selections, and check that the delivered list contains the selected salaries, skills and experiences.